The test code has three separate ways to wait for a CallApiService answer. CallApiServiceTest has its own private collector class, RechargeTest has a different one, and TestSupport.signIn builds an anonymous callback plus an array. They behave slightly differently on failure and drift apart over time. I want one shared way to collect and await an API answer across the tests.

CallApiServiceTest has a private Answer class. It keeps the body and the ReturnData failure apart, and it offers text(), json() and status() helpers that first wait through TestSupport.await. RechargeTest has its own Answer class that turns a failure into an empty body and waits with an await() method. TestSupport.signIn does the same job with an anonymous HttpThirdApiResponseCallback, a one-element array and an inline Callable. The CallApiServiceTest version is the richest, because it keeps the failure separate and reports done when either field is set. So I move that one into TestSupport as a public static nested class with public fields and methods, and both test classes import it.

There is a behaviour change to check. After a failure, RechargeTest's newOrder used to get an empty string and will now get null from text(). That null still flows into GsonTools.fromJson and the "datas" lookup, which is worth a look. I also switch signIn to the shared class and read the session key from json(). RechargeTest can drop its now-unused imports of HttpThirdApiResponseCallback and ReturnData. The existing tests that use text(), json() and status() should still pass unchanged.